In NoteDetailActivity, the private helper that attaches the text watchers to the note's edit field is misspelled as "setupEditext", missing a "T". The name should read correctly so it is easy to find and is not copied further. Behaviour should stay exactly the same.

The private method setupEditext adds a TextWatcher to sharedNoteEditText. It is called only inside the isTrainer branch of the setup code, just before enableEditing(true), so only trainers get the watchers. The only problem is the typo in the name. A search for "setupEditext" is the reliable way to catch every call, and I'll rename the method to setupEditText at its declaration and at that call. I'll leave the odd space before the parameter list alone so the change stays a pure rename. The other copy of NoteDetailActivity has the same typo, and I'm fixing it there in the same way.

Because the method is private, nothing outside the class can depend on the old name. The compiler will flag any call I miss. No test needs to change. The existing behaviour should still hold: a trainer's edits update tmpNote, and a non-trainer gets no watchers.